Several of our start-up tests prove little about what a user actually meets. The home tools test clicks the first row without checking its label, the ad row or the row size. The registration test opens the second register screen directly, skipping the board and dialog that lead there, and never tries an empty form. The older register screen is not exercised at all. The interstitial ad is only counted, never run. The tests should follow the real user path and check visible results: labels, validation toasts, a spinner that closes after a failed sign-in, and an ad screen that closes when no ad is available.

Today the home tools check in StartJobsTest asserts that Firstpage reaches pageState 3 and that firstpageToolsList is visible. It then calls performClick on row 0 and looks for the toolbox dialog. That passes however the row looks. A row with the wrong title or no title would pass. So would a row stretched to fill the list, or a list where the native ad slot took a tool's place. I want the test to state what a user sees. Row 0 should carry exactly the toolbox9 string as its only text. The row at position 2 is an ad row with no labels, so AppDriver.texts on it must be empty. Row 0 should also stay short: its height must be under an eighth of the list's height. Only after those checks does the click go through to the dialog.

s7_registerThroughServerAndSendProfile currently starts RegisterActivity2 directly. A broken link from the home screen would never show up there. I'll begin at Firstpage instead. The test clicks firstpageTakhteMore to reach the board, then AddSpeechlayout, then the dialog's EditeBtn, and takes the activity that follows with AppDriver.next. That uses the same chain a user follows. The rest of the server flow stays as it is: cancel the sign-in result, wait up to 6000 ms for registerToken, and expect firstStepLayout to be GONE. Before filling the form, I'll press onbuttonclick with empty fields. That must show the register2 toast and leave studentCodeN empty in prefs, so a blank profile can never be saved as if it were a real one.

RegisterActivity is a separate case. The comment I'm adding says nothing in the app starts it, so there is no user path to drive, and starting it directly with AppDriver.start is the honest choice. It deserves its own test because a failed sign-in there should still end in a registration. By the test's name that registration uses the device id, though the assertions only check that registerToken becomes non-empty. The progress dialog must not stay on screen afterward. The check is that no dialog from ShadowDialog.getShownDialogs is still showing. If the screen currently leaves its spinner up on that branch, the activity probably needs a fix as well, and that still needs a look.

For the PDF ad, the loop already counts one InterstitialActivity launch across three openPdf calls, on the third call. I'll keep the intent from that launch and start the activity with it. In the test there is no fill, so the activity should close itself through its listener's onError. I'll wait up to 3000 ms for isFinishing. Without this check, an ad screen that hangs with no ad would pass unnoticed. Whether the activity already finishes on onError needs confirming when I run it.

Edge cases: position 2 as the ad row depends on how the list places its ad. If that placement moves, the test should fail loudly rather than adapt. The eighth-of-height bound is loose on purpose, so layout tweaks don't break it while a row filling the screen still does. The empty-submit check has to run after the token arrives, because otherwise the first step is still shown.

The file needs an import for RegisterActivity. The sibling test classes are moving the same way, reaching screens through the sheets and lists a user taps and asserting on what shows on screen.